The SmartBOM dialog misbehaves in several places. Launching the external SmartBOMImport.exe can hang the dialog when the importer writes a lot of console output. A temp folder path containing spaces is not passed through as one argument. When building server nodes for an UpdatedPart change, each attribute lands in a slot chosen by its position in the change, so unusual ordering or extra attributes misplace values or overrun the five slots. Removing a change from the dependency lists skips adjacent matching pairs. One search loop keeps running after it has found an enabled checkbox. All of these should behave correctly.

Right now the importer is launched with Runtime.exec on a single concatenated string, "SmartBOMImport.exe " plus tempLocPath, and then waitFor is called straight away. Nothing ever reads the child's stdout or stderr. If the importer prints more than the OS pipe buffer can hold, it blocks on the write and our waitFor never returns, so the dialog freezes behind the waiting cursor. The single string also gets split on whitespace, so a temp path with spaces turns into several arguments. I'll switch to a ProcessBuilder with the executable and the path as separate array elements. I'll merge stderr into stdout with redirectErrorStream so there is only one stream to drain, then read it to EOF into a 1 KB buffer, close it, and only then call waitFor. Draining on the calling thread is enough because there is just one stream now. A separate reader thread would only be needed if the two streams stayed apart. The output itself doesn't matter to us, since the importer's result is the XML file it writes.

In the UpdatedPart branch, attribute values are written to AttributeList[i], where i is the loop index over aChange.Attributes. The comment admits this only works if the UpdatedPart attributes happen to sit at positions 0–3, with slot 4 then set to V_change_accepted. Any other ordering, or any other attribute type appearing earlier in the vector, puts "name" or "value" in the wrong slot, could overwrite slot 4, or could go out of bounds. Each attribute kind already has a meaning the server expects, so I'll give each a fixed slot: Name at 0, UUID at 1, ChangedAttribute at 2 with the description and quantity mapping left as it is, and NewValue at 3. The comment gets updated to say this. One thing still to check is whether slots left unset when an attribute is missing are initialised somewhere else. I'm not changing that.

The removal loop walks ChangeNumber and OpensUp in parallel and calls removeElementAt(i) on both when either one matches "what". After a removal the next pair shifts into index i, and i++ then skips it, so consecutive matching entries survive. Stepping i back after each removal in both branches fixes this. A backwards loop would also work, but decrementing keeps the structure and the later renumbering untouched. Since i-- runs at the end of a branch and the loop re-reads size() each time, there's no risk of going out of range, and an empty list just ends the loop.

In the later search over ChangeNumber, finding an enabled checkbox sets j to size()+2 to end the loop. That probably works if the loop condition is j < size(), but it's fragile. Adding an explicit break makes the exit happen right away and doesn't depend on the loop's bounds. I'll leave the j assignment in place in case j is read after the loop.

No other files need to change. The exception handling around the import stays as it is, and IOException from start or read is still caught there.

Tests should check these things. The removal routine, given adjacent pairs that both match "what" (in either column), must leave no matching entries. Node building must put name, UUID, attribute and value at indices 0–3 whatever order they come in, with slot 4 still V_change_accepted. And launching an importer stub that writes a large amount of output must return instead of hanging.